When BiUploadTask sees a new first-BI-data time, it persists it through an unclearly named anonymous SettingStore task and an older executor. Other callers already use the shared scheduler. The save should go through the same path so the timestamp is stored consistently and read back at startup.

Right now, when PushConfig.firstBiDataTime differs from the current time, BiUploadTask updates it and submits new SettingStore$3(settingStore) to TaskExecutor. That anonymous class hides which key it writes. It also ties this file to TaskExecutor, while DelayAction already uses and IdcConfigTask is moving to Scheduler from com.igexin.base.core.task. SettingStore is gaining named keys, KEY_FIRST_BI_DATA_TIME and KEY_DELAY_END_TIME. Its loadFromDatabase also gains cases that parse those keys with Long.parseLong back into PushConfig, so the value survives a restart.

I'll submit settingStore.saveTime(SettingStore.KEY_FIRST_BI_DATA_TIME, now) to Scheduler.getInstance() and keep the same false, true flags. One helper is clearer than a numbered anonymous class per field. I pass `now` explicitly, so the stored value matches what was just assigned. I still need to check that saveTime exists and returns a task that Scheduler.submit accepts.

A test should check that the stored value round-trips through loadFromDatabase. It should also check that nothing is scheduled when the time is unchanged.